The shared helper in the utils package is named NumberFormatter, but number formatting is only a small part of what it does. Screens use it to read and store preference values, save and load cached objects, hide the keyboard, and it also holds permission data. Anyone reading HomeActivityNew or TagDialogs has to guess why a "formatter" is storing the player tag. The class's own log tag already uses a general-utilities name. The class name should say the same, with every caller and test updated and no change in behaviour or in the data already stored on devices.

Right now HomeActivityNew goes through NumberFormatter.getInstance() for all of its persistence. On start it reads "PLAYER_TAG" and the last request time with readValue, and it loads the cached ChestCycle and MyMainResponse with loadObject. When the tag changes it clears the chest cycle with saveObject and resets the time with storeValue. When chest or clan results arrive it saves them again. TagDialogs uses the same singleton to hide the keyboard, and RandomDeckFragment uses it for formatNumber to show the average elixir. The class also keeps a requestCode and a permissions array. Only one of these uses is about numbers, so the name is misleading rather than wrong in behaviour.

The class already points to the better name. Its LOG_TAG is "CommonUtils" and its doc comment calls it a shared helper reached through getInstance(). I will rename the class, its private constructor, the static instance field and the return type of getInstance() to CommonUtils. Because it is a public class, the source file has to move to a matching file name in the same com.wordpress.minolin.utils package.

The code also suggests another option: split it by responsibility into a preferences store, a number formatter and a keyboard helper. That is probably the cleaner long-term design, but it changes more than naming. Every call site would have to pick a different collaborator, and any shared state or helpers inside the class would need reviewing. I will keep this step to a pure rename so it is easy to review and carries no behaviour risk. I also will not keep a NumberFormatter alias. The constructor is private, so a subclass shim is awkward anyway, and leaving the old name in place would defeat the point.

Beyond HomeActivityNew I need to update the imports and calls in TagDialogs, RandomDeckFragment and HomeActivityTest. I should then search the whole project for any other reference to NumberFormatter, for example users of the static requestCode or the permissions array, and for string mentions in build config or ProGuard rules. The java.text.NumberFormat import inside the class is a different thing and stays.

The main edge case is data already on devices. The keys stay exactly as they are: "PLAYER_TAG", AppConstants.chestCycleKey, AppConstants.mainResponseKey and AppConstants.lastRequestTimeKey. The stored objects are ChestCycle and MyMainResponse, and neither is renamed, so their serialized form should not change. I still need to check how storeValue and saveObject pick their preferences file. If that name is built from the class name rather than a constant, renaming would quietly orphan existing settings and users would have to re-enter their tag. The singleton keeps no per-instance state, so going through a differently named accessor does not change behaviour.

For tests, HomeActivityTest should keep the same assertions and reach storage through the renamed accessor. It should still show that an invalid tag like "#12AB" leaves "PLAYER_TAG" unset and that "#9Y#2VLQ" is stored as "9Y2VLQ". It should still show that the chest cycle is persisted and that the last request time changes after both the update button and pull-to-refresh. If those pass unchanged and the project compiles with no leftover reference to the old name, the rename is complete.